The track-set detail pages and their adapters identify row and shelf view types with bare integers such as 1000, 1005–1011, 1014, 1018, 1021 and 1026, scattered across many classes. Nobody can tell what these numbers mean, and any renumbering can silently break the shelf-detach loop or the row lookups. Each number should carry a meaningful name defined in one shared place.

In TrackSetDetailsPageA2 the loop over rows above firstVisibleItemIndex checks whether the item view type is between 1005 and 1011 inclusive, or equals 1021. If so, it asks the adapter for a fresh view with a null convertView, casts it to AbstractShelf and calls forceChildrenDetach. That cast only holds if those numbers stay in line with what the adapter builds, and nothing in the code ties them together. The same literals show up elsewhere: 1000 for header rows, 1014 for track rows, 1018 for autocached track rows, and 1026 passed as the view-type count to the adapter constructors. I plan to give them names on AbstractShelf, since the shelf views own most of these types, and swap every literal for the matching constant.

The range check has to keep its inclusive bounds exactly, from SHELF_PLAYLISTS_VIEW_TYPE through SHELF_CHANNEL_VIDEOCLIPS_VIEW_TYPE, plus the single SHELF_ALBUMS_OTHER_RELEASES_VIEW_TYPE. That only works if the constants keep the old values and the order stays contiguous, so their definitions need a look. The Javadoc should use the names too. A test should check that the constants equal the old values, that VIEW_TYPE_COUNT stays above every type, and that the adapter returns AbstractShelf instances for each type in the detach range.